In the comment list screen, the delete-comment response handler and the second comment-action response handler compare the server status against a hard-coded "100" to detect a logged-out user. They should use the project's shared not-logged-in status value instead, so the login redirect keeps working if that code changes.

Both response handlers first check the status against HttpUtil.SUCCEED and then reload with comments(). In the branch that sends the user to LoginActivity, though, they compare against the string literal "100". The success check already uses a named constant from HttpUtil, and HttpUtil probably defines noLogin for the not-logged-in status. Using the same kind of comparison here keeps the two branches consistent. It also means a change to the server's code only needs updating in one place.

I'm swapping the literal for HttpUtil.noLogin in both handlers and leaving the rest alone: the Intent setup, startActivity, and the comments() reload after a delete. Before relying on this I still need to confirm that noLogin really equals "100". If it doesn't, the redirect behaviour changes. A test should feed each handler a response with that status and check that LoginActivity starts. It should also check that a SUCCEED status still triggers the reload.